The realtime translation tests have two cases that each sign in, open the screen and wait for a full recognizer-driven translation before doing anything of their own. The second repeats the first's setup just to reach its streaming check. That makes the suite slower and duplicates setup. I want one scenario to cover both: the English sentence appears with its translation, then streamed speech adds each sentence once and leaves no recording running.

There are two tests now. englishSpeechShowsSentenceWithTranslation signs in a VIP user, feeds "good morning everyone" to the fake Microphone, opens the page and records. It then checks that tvScorllContent holds a sentence and its translation. streamingAfterRecognizerSessionAddsEachSentenceOnceAndLeavesNoAudio signs in another VIP number and does the same recording. It waits up to 60 seconds for englishRealtime to fill, idles the main looper 100 ms, then clicks ivAudioBtn and goes on into the streaming and "[jp→fra]" checks. The first part of the second test is a longer copy of the first test, so the recognizer round-trip, probably the slowest step, runs twice.

I plan to fold them into one test, named englishThenStreamedSpeechShowEachSentenceOnceAndLeaveNoAudio, that signs in once with "13800010001". After the existing sentence and translation asserts, it goes straight to the button click and the streaming part. The separate sign-in, the 60-second englishRealtime wait and the 100 ms idle go away. They are probably covered because the first test already waits until the content shows a translation. Still, I need to confirm that the first test's own wait leaves the screen in a state where ivAudioBtn reacts the same way.

In one scope, the first destructure already declares sentence and translation. The streamed pair from the text after first therefore needs new names, streamed and streamedTranslation. The asserts stay the same: the streamed line must match translated(streamed, "jp→fra"), the whole text must equal first plus that pair with exactly one blank line, and the closing paused-recorder check stays as it is.